In a multiplayer match, pressing back on a round result, match result or pause screen pops up the generic "quit?" dialog instead of leaving the match. Back on those screens should leave the match straight away and return to the menu. The player who leaves should not then see a connection-lost alert. The peer left behind should still be told the connection was lost.

In handleBackClick the first test is state != State.LEVELFAILED, which opens the exit dialog. Every multiplayer state (MULTIPLAYERGAMEFAILED, LEVELFAILEDMULTIPLAYER, LEVELPASSEDMULTIPLAYER, MULTIPLAYERGAMEWON, PAUSEDMULTIPLAYER) passes that test. So the following else-if, which calls multiplayerSession.endGame() and hides the multiPlayerfield, can never run. The fix is to test the multiplayer states first and move the exit-dialog branch after them. That keeps the single-player behaviour: the dialog for every state except LEVELFAILED, including APPEARING and INVISIBLE, and the LEVELFAILED path unchanged. Widening the first condition instead would grow an already long boolean, so reordering reads better.

Once the multiplayer path actually runs, ending the game closes the Bluetooth link, and the leaving side would probably report that as a lost connection. Before endGame I set multiplayerSession.connection.finished = true so the leaver's own close is treated as expected. The other side's alert should not be suppressed. The multiplayer tests that expect the terminate dialog on back need updating. A test should pin down three things: back on a result screen returns to the main menu with no dialog, back on a round screen leaves the match, and only the remaining peer shows multiplayerconnectionlost.